The CSV export line that writes power per uptime, total uptime and total power consumption wraps each value in explicit double casts that seem to serve no purpose. Tidy this code so it is easier to read, while the exported cells keep exactly the same text.

The row-writing code formats three values with String.format("%.1f", ...): the ratio totalPowerCons / totalUptime * 1000, then totalUptime, then totalPowerCons, each behind a (double) cast. The existing comment says the ratio can become Infinity, or NaN when totalPowerCons is also 0. That only happens with floating-point division, so these fields are probably already double, which makes the casts noise. I plan to drop the casts rather than change the format calls or add a helper. The output stays the same, including the Infinity and NaN text and the default-locale decimal mark that the comment mentions.

Before I rely on that, I need to check how totalPowerCons and totalUptime are declared. If both are integer types, removing the cast in the ratio brings back integer division, which throws on a zero uptime. It would also make %.1f fail with a format conversion error. If they are float, the ratio is computed in float precision, and the last digit could differ. A test should pin down the formatted cells for a normal row, for zero uptime (Infinity) and for zero uptime with zero consumption (NaN).